In the activity, the three listener fields wired into the drag-and-drop edit list have misleading names. They are called dragStart, dragMove and dragEnd, but they actually handle drop/reorder, removal, and drag highlighting. Anyone reading the code gets the wrong idea of what each one does. Rename them to match their roles, with no change in behaviour.

The activity declares three fields for the edit list. dragStartListener holds a ListReorderListener and is passed to setDropListener. dragMoveListener holds a ListRemoveListener and is passed to setRemoveListener. dragEndListener holds a DragHighlightListener and is passed to setDragCallback. None of the names fit what the objects do or where they are registered. They read like phases of a drag gesture, and that mapping is simply wrong. A maintainer would probably go looking for a "drag start" handler that doesn't exist.

I'll rename each field after its setter and type: dropListener, removeListener and dragHighlightListener. That keeps the first two consistent with the setter names on DragNDropListView. The declared types, the initializers and the instanceof-guarded wiring stay exactly as they are, so this is purely cosmetic. These are private fields, so the only references to update should be the declarations and the three setter calls; I'll grep the class to confirm nothing else uses the old names. No new test is needed. Existing behaviour around reordering, removal and highlighting in edit mode should just keep passing.